The embedded video player screen is hard to read and maintain. Its system-bar handling relies on WindowInsetsControllerCompat methods with unclear one-letter names, so nobody can tell at a glance what entering or leaving fullscreen does to the status and navigation bars. The speed selector and picture-in-picture handling go through project helpers whose behaviour is not obvious. The screen should spell its intent out with plain AndroidX and View APIs. In fullscreen both bars hide and come back on swipe, leaving fullscreen shows them again, the speed menu opens on tap, and in picture-in-picture the player controls are hidden.

EmbedActivity drives the system bars through a WindowInsetsControllerCompat. Entering fullscreen calls `a(...)` with status and navigation bar types and then `e()`. Leaving fullscreen calls `f(...)` with the same types. The setup code calls `a(...)` with only the status bar type. What these methods do is unclear from their names. The speed layout uses a `setOnClickAction` helper. `onPictureInPictureModeChanged` passes the mode flag to `setVisibleFlagged(6, ...)` on both control layouts, and the meaning of 6 is not stated.

I read the calls from context. Where `a` is paired with `f` on the same bar types, `a` hides and `f` shows. So I write `hide(...)` and `show(...)`. The call to `e()` right after hiding in fullscreen matches setting the bar behaviour. The usual setting for an immersive player is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the user can pull the bars back briefly without leaving fullscreen. That mapping is my best inference and is worth checking on a device.

For the speed layout, a plain `setOnClickListener` is enough. It opens the same MenuPopupHelper with forced icons and END gravity. I could keep the helpers and document them, but the constant 6 gives nothing to document against. Using standard calls removes the guesswork.

For picture-in-picture, I hide `controlsLayout` and `fullscreenControlsLayout` with the existing `hide` extension when the mode turns on, because the controls are no use in the small window. A comment will say so. When the mode turns off, I do nothing. Whether the controls come back depends on the screen's existing tap and timeout logic, and that still needs a look. Once nothing in this file uses `setOnClickAction` or `setVisibleFlagged`, their imports go. Other callers of those helpers in the project should be checked before anyone removes the helpers themselves.

A test should cover these behaviours:
- After entering fullscreen, the status and navigation bars are hidden and the behaviour is swipe-to-show transient.
- After exiting fullscreen, both bars are visible again.
- At startup, only the status bar is hidden.
- Tapping the speed layout opens the speed popup.
- Switching into picture-in-picture leaves both control layouts hidden.